The page detail fragment forwards the drawer flag to the embedded browser under a hand-typed intent-extra key. That key has an unusual comma in it. If it drifts from the key the activities read, the flag silently stops applying. The fragment should use the key the drawer activity defines, so sender and receiver cannot diverge.

Right now PageDetailFragment builds an intent for EmbedBrowserActivity. It copies the boolean under the literal string "com.valreren.app.activity.base.ValrerenDrawerActivity,ACTIVE_DRAWER", reading it from its own arguments under that same literal. The comma instead of a dot is easy to "fix" by mistake, and comments elsewhere warn that the key must match character for character. A typo would only show up as a drawer that is in the wrong state. I'll import ValrerenDrawerActivity and use its ACTIVE_DRAWER constant on both sides, rather than moving the literal into a local constant in this fragment. That way there is one definition, owned by the receiver.

The other detail fragments get the same treatment, along with the sibling keys for the URL, category id and agenda item. The constant probably holds the exact same comma string, which I still need to confirm, so that values already sent keep working. The getBoolean call here keeps its implicit false default. A test should check that a true argument reaches EmbedBrowserActivity under ValrerenDrawerActivity.ACTIVE_DRAWER.